The mail dialog does not build. In both of its layout branches, the rule that centers views in their parent is looked up on the layout params type instead of the relative layout class that defines it. The affected views are the dialog root, the title, the "no mail" label and the clear button. The dialog should compile again and look exactly as intended: the root panel centered on screen, the title and empty-mail text centered in their containers, and the button centered in its row. Nothing else about sizes, colours or behaviour should change.

Each view in `MailDialog` gets a `LayoutParams` and then `addRule(LayoutParams.CENTER_IN_PARENT)`. `LayoutParams` here is probably the `RelativeLayout.LayoutParams` nested type, since the params take `addRule` and the containers are `RelativeLayout`s. The verb constants such as `CENTER_IN_PARENT` are declared on `RelativeLayout` itself. The params class extends the margin params hierarchy, not `RelativeLayout`, so the constant cannot be reached through it. That is why these references do not compile. The rule value itself is correct; only the qualifier is wrong.

There are two nearly identical construction paths. One sizes the root as `width * 437 / 480` by `height * 3 / 4`, and the other as `width * 1020 / 1280` by `height * 3 / 4`. Each path has the same four centering calls: root, `tvTitle`, `tvNoMail` and the button params shared by `clearBtn`. All eight need the same correction, and fixing only one branch would leave the file broken.

I could change the import so `LayoutParams` means something else, or add a static import of the constant. I will not, because the import is shared by every other params object in the file, including ones that never call `addRule`. Qualifying with `RelativeLayout.CENTER_IN_PARENT` is the smallest change. It reads unambiguously, and it matches how the rule is normally written for relative layouts. The class is already referenced in the file through `new RelativeLayout(context)`, so no new import is needed.

One oddity stays as it is: `btnParams` is built with `LL_WP` rather than `RL_WP`. Those are probably both wrap-content values, so the result is the same. Renaming them is outside this fix. I also need to be sure the button params actually end up inside a relative parent. If `clearBtn` sits in the `llClose` container, the centering rule may simply be ignored there, and adding it does no harm. I will not change that behaviour now. It still needs a look if the button turns out to be visually off-center.

Other dialogs in the project may qualify the constant the same wrong way, and they still need a look. A project-wide search for `LayoutParams.CENTER_IN_PARENT` and similar rule constants, such as alignment verbs, accessed through the params type is worthwhile. That way the build is fixed in one pass rather than file by file.

For verification, the main check is that the module compiles. Beyond that, I want a check for each branch of the dialog that the root view's params carry the center-in-parent rule. The same check should cover the title and the empty-mail label in their containers. Comparing the rules array of each `RelativeLayout.LayoutParams` against `RelativeLayout.TRUE` at the `CENTER_IN_PARENT` index does that without depending on rendering. A quick visual check on a small and a large screen then confirms the panel is still centered at three quarters of the screen height.